In Carousel, next() and previous() keep the index being probed in a local called `element`, which reads as though it holds an item rather than a position. I'd like the variable renamed so it's clear it is a candidate index under consideration, with behaviour left exactly as it is.

Both next() and previous() start from the current index. They step through at most items.size positions with nextIndex or previousIndex, and they stop at the first position whose item passes validator.evaluate. After the loop they store that position in index and return getCurrent(). The local that holds the position is called `element`. That name is misleading because items.get(element) makes it look like an item is being passed around. What it really holds is the position being tried.

I'm renaming it to `candidate` in both methods. That says it is a tentative index that is kept only if accepted, or at the end of the lap. I'm not restructuring the loops or sharing them between the two methods, because this is meant to be a pure rename. The comment about a full lap ending back where it started still holds, and so does its three-item example. Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a test could pin down wrap-around and the no-match case returning to the original index.